The helpers that open and share a generated PDF, and the one that toggles item prefetch on the ViewPager2's inner RecyclerView, reach into library internals. They fetch FileProvider's path strategy directly, and they read and write RecyclerView.LayoutManager's prefetch fields and the recycler's cache by hand. These are not public API, so the code is fragile and breaks against the real AndroidX libraries. The helpers should do the same things using only the supported public API.

Right now openPdf and sharePdf build the content Uri by calling FileProvider.getPathStrategy(context, authority) and then getUriForFile(file) on the result. The prefetch helper checks layoutManager.mItemPrefetchEnabled, assigns it, zeroes mPrefetchMaxCountObserved, and, when mRecyclerView is non-null, calls mRecycler.updateViewCacheSize(). It is copying by hand what the library's own setter does. None of these members belong to the public AndroidX surface. Other files are moving off unclear RecyclerView member names onto public names like OnItemTouchListener, ViewHolder, getAdapterPosition and findChildViewUnder, so this file has to follow.

For the Uri, FileProvider.getUriForFile(context, authority, file) is the public static entry point. It probably resolves the same path strategy and throws the same IllegalArgumentException for files outside the configured paths, so the existing comment still holds and the authority string stays as it is. For prefetch, LayoutManager.isItemPrefetchEnabled() and setItemPrefetchEnabled() are the public pair. The setter is documented to reset the observed prefetch count and resize the view cache when the value changes, which is exactly what the inline code did. I keep the equality guard so an unchanged value still does nothing, matching the comment. Trying to keep the field accesses is not an option, because they are not accessible from app code.

The null check on the layout manager stays, and so does the later block that uses the child RecyclerView. Tests should check that openPdf and sharePdf produce a content Uri under the fileprovider authority for a file inside the configured paths. They should also check that toggling prefetch on the ViewPager2 changes isItemPrefetchEnabled, and that calling it with the current value changes nothing.